The corner-rounding values that the size dialogs read and write are stored in EffectSettings fields named `left` and `top`. The names give no hint that they hold round X and round Y. They should be named for what they hold, so the mapping stops being a trap.

Right now every dialog fills `roundXText` and `roundYText` from `left` and `top`, and writes `getRoundX()` and `getRoundY()` back into those same fields. That covers `RectSizeDialog`, `AbstractSizeDialog`, `ShadowDialog`, `BaseSaveDialog` and `RestoreLastValuesListener`, across the live instance and presets one to three. `RectSizeDialog` stores `ai[4]` and `ai[5]` into them as well. `RestoreLastValuesListener` even carries a comment warning that this mapping must be kept, which shows how easy it is to break. `right` and `bottom` sit next to them with matching edge-style names. Whatever they mean, their uses still need a look before I assume they belong to rounding too.

I rename only `left`/`top` to `roundX`/`roundY` and leave `right` and `bottom` alone. I update the copy in EffectSettings and every reader and writer at once. The warning comment goes, since the names now carry the meaning. Public fields have no accessor to hide behind, so the whole project must compile cleanly afterwards. Any remaining reference, including through reflection or persistence keyed by field name, still needs a search. A test should check that values typed into the round fields survive a save and restore through a preset and through the copy method.